The countdown callbacks on the phone-verification screen name their integer parameter `finish`. The value is really the seconds left before a new code can be requested. The misleading name makes the contract and its implementations harder to read. The parameter should say what it holds, with no change in behaviour.

Right now `countDownStart(int finish)` disables the get-code button and sets its text to "%d秒后重新获取" using `finish`. `countDownChange(int finish)` updates that same text. So the integer is the remaining countdown in seconds. It is not a flag and not an end time, and a reader seeing `finish` next to `countDownFinish()` could easily think it means something about completion. I'll rename it to `countDownTime` in both methods of `CheckPhoneActivity`. I'll make the same rename in `CheckPhoneActivityContract`, where the view interface declares these callbacks, so the declaration and the implementation agree.

Java parameter names are not part of the method signature. That means callers, probably the presenter driving the countdown, need no changes, though it's worth checking whether they use the same misleading name internally. The button's enabled state and the format string stay exactly as they are. No new test is needed beyond confirming that the button text still shows the remaining seconds at start and on each tick.